The proxy classes for the COM interfaces, such as IRasterDefaultsEnvProxy, name their constructor and method parameters paramString1, paramString2, paramObject1, paramAuthInfo and the like. Those names say nothing about what each argument is. A caller of the public constructor cannot tell which string is the class id and which is the host, and a subclass author cannot tell which protected-constructor argument is the interface id. I want every parameter to carry a name that says what it holds, with no change in behaviour. That makes the proxies readable in an IDE and less likely to be called with arguments in the wrong order.

IRasterDefaultsEnvProxy exposes these members:
- a public constructor taking two strings and an AuthInfo, which forwards to Dispatch along with the fixed interface id "fb89a39b-c08e-11d2-9f43-00c04f8ed21a";
- a protected (Object, String) constructor and a protected constructor taking three strings and an AuthInfo, both of which the class's own comment says exist so subclasses can supply their own interface id;
- addListener and removeListener overrides that simply forward to super;
- a static loadClass helper that wraps Class.forName.

Every parameter is named by type and position. The only way to learn what each one means is to trace where it lands in the super call.

The roles are clear from how the values are forwarded. In the public constructor, the first string goes in front of the hard-coded interface id, so it is the class id, and the second string is the host. The protected four-argument form is clsid, iid, host and authInfo. The (Object, String) form is an object plus an iid. For the listener methods I will use iid, handler and source. The loadClass argument is a className. I am choosing the same names that the sibling proxies (INetworkClassProxy, IAnnotatePropertiesProxy, ITOCBuddyProxy, INetworkCollection2Proxy) get, so the whole family reads the same way. Renaming only this one file would leave the set inconsistent. Adding javadoc instead of renaming would leave the signatures as opaque as they are now.

This is purely a source rename. Java parameter names are not part of the method signature, so subclasses such as IRasterDefaultsEnv2Proxy and every caller stay binary- and source-compatible. Argument order, the interface id literal, the throws clauses and the ClassNotFoundException handling in loadClass all stay untouched. The one thing to be careful about is swapping a name inside a super call, for example passing host where iid belongs. The rename must keep each forwarded position exactly where it is.

No new test is really needed. The existing build and whatever proxy construction tests exist should pass unchanged. If I add anything, it would be a check that the public constructor still binds the fixed interface id with the class id and host in their original positions.